Several tests would still pass if real behaviour broke. The sample songs and playlist names sort the same way whether ordering ignores case or not, so the playlist-load list and the file browser's ordering are never really checked for case-insensitive sorting. I want the fixtures in this playlist menu test to use names whose case-sensitive and case-insensitive orders differ, so that a regression to plain string ordering fails the test instead of slipping through.

Right now the playlist test saves "beta", "Alpha" and "empty" and expects the load dialog to list "Alpha", "beta", "empty". That order is also plain ASCII order, since 'A' comes before 'b' and 'b' before 'e', so a comparator that forgot to ignore case would pass. The same holds for the songs "a.ogg" and "b.MP3". Renaming the playlist to "Empty" and the song to "B.MP3" separates the two orders: case-sensitive sorting would put "Empty" before "beta" and "B.MP3" before "a.ogg". The expected list of "Alpha", "beta", "Empty" then checks case-insensitive ordering for real.

I would rather change the fixtures than add a separate sorting test, because the existing save and load tests already walk the full dialog, and sharper data makes them stronger at no extra cost. The song file is probably created in the shared test base, so it has to be renamed there, and every test that names song("b.MP3") has to follow. That covers the now playing list, the file browser and the service tests, where the title in the notification and widgets becomes "B". The file browser expectation of "Alpha", "beta", "a.ogg", "B.MP3" then also pins case-insensitive sorting within files.

In this file the save test only needs the rename. The load test needs it in the saved contents, in the expected name list and in the now playing list it asserts after tapping the first entry. While I am tightening things, the shuffle test should also fail if the shuffle leaves the order alone, and the drag test should cover moving a row past the current song.